The card-activation success screen and the card replacement screen look up their view models through Koin, but the app's dependency module does not register either one. Today the tests have to hand-build them. The app module should provide both view models, so the screens resolve them the same way the other screens resolve theirs.

The app module in di31 already registers view models such as SplashViewModel, StateViewModel and UpdateCardPinViewModel through factory lambdas. It has no entry for CardActivationViewModel2 or CardReplacementViewModel. The activation test therefore registers its own `factory { CardActivationViewModel2(commands) }`, under a comment saying no module registers it yet. I want the real module to carry these definitions, and the tests should exercise the real module. Keeping the hand-made factories in the tests would hide a missing registration in the app.

CardActivationViewModel2 needs a Navigator. So in this test I bind the same `commands` lambda as Navigator next to CommandBus and include `AppModule.module`. The test then resolves the view model the way the screen does, and Close still records into `home`. CardReplacementViewModel takes an SdkConfigProvider and a CardReplacementEventsImpl built over the AnalyticsTracker. No module registers a CardReplacementEvents, so its factory builds that object itself. The replacement test supplies both dependencies as singles. The test should pin down that the success screen shows the card as active and that Close navigates home.